The bad-debt payment screen no longer builds. The parking payment view model and the shared UI components it uses have had their public members and parameters renamed, and this screen still calls the old names. The outstanding-fee bottom sheet that leads into it has been moved onto the new APIs already. I want this screen brought onto the current APIs as well, with its behaviour unchanged: receipts, payment details, card or WeChat selection, the pay button with its enabled and loading states, errors, back navigation, add-card and payment-result handling. Until then, users cannot pay outstanding parking debts.

Today `BadDebtPaymentScreen` reads `paymentState`, `loadingState`, `errorFlow` and `navigationFlow` from `parkingPaymentViewModel` and sends everything through `sendInput`. It imports a lowercase `selectCardPaymentView` and passes parameter names such as `exitAction`, `buttonAction`, `buttonState`, `label` and `content` to the base components. The sibling parking payment screen now reads `isReadyToConfirmPayment`, `loadingFlow` and `error`, and calls `createInput`. So the view model and components have moved on, and this file is what still points at the old surface. The fix is a rename-driven migration, not a redesign.

Loading is the one place where the semantics change, not just the name. The old code derived the button spinner from `loadingState.isLoading || loadingState.isRefreshing`. The new `loadingFlow` emits a loading value that the parking screen compares against specific cases. So I'll have the pay button show loading when the value equals `ParkingPaymentViewModel.ParkingPaymentLoading.ButtonLoadingShow`. The comment above it still talks about "loading or refreshing", and it probably needs a look so it matches the new check. Page-level loading such as `BasePaymentLoading.LoadingShow` is not tied to the button here.

The inputs also change shape. Back from the nav bar becomes `BasePaymentInput.Back`, replacing `CloseAction`. The pay button sends `ClickConfirmPayment`, so I no longer pass `isSelectWeChat` myself; the view model presumably tracks that. Card selection sends `BasePaymentInput.ClickSelectPaymentMethod()`. The WeChat helper is now `WeChatPay.sendReq`, and its callback does not hand back an input. So I send `ParkingPaymentInput.CheckWeChatPaymentStatus` and let the view model query the result. The back route to the bottom sheet is built by constructing `OutStandingFeeBottomSheetNavDestination(...)` directly, not through `buildRoute`. On the result side, `CreditCardPaymentResult` now takes `message`, `errors` and `traceId`, all still null apart from `isSuccess`.

For the components, the renames are mechanical. `ExitActionNavBar` takes `onClickAction` and `showDivider`. `PrimaryLargeButtonBottomBar` takes `onClick`, `text`, `enabled` and `isLoading`. `BadDebtReceiptItem` now takes `location`, and `RedeemByPointInfoRow` takes `title`. `H2RobotoText` takes `text`. `SelectCardPaymentView` takes `selectedCard`, `isWeChatPay` and `onClickSelectPaymentMethod`. The error box now exposes `items` and `title` where it used to take `errorCode` and `traceId`. I'm wiring `error.errorCode` and `error.traceId` into those slots, but whether that pairing reads right on screen still needs a look against the component.

One edge case is exhaustiveness. The `when` over confirm-payment navigation now needs an `else -> Unit` branch, presumably because the sealed type gained cases this screen ignores. The bottom sheet had to add a `null -> Unit` branch, which covers a null subject rather than new cases. The `isAddCardSuccess` flow keeps its existing branches and only switches to `createInput(FetchDefaultCard)`.

Compiling is the main check. Beyond that, a test should pin down that the pay button is enabled exactly when `isReadyToConfirmPayment` is true, and spins only on `ButtonLoadingShow`. It should check that tapping pay emits `ClickConfirmPayment`, and that tapping back emits `Back` and lands on the outstanding-fee sheet with the receipts and amount. It should also check that the WeChat callback produces `CheckWeChatPaymentStatus`, and that payment success still navigates to `BadDebtPaymentSuccessScreen`.